The profile preferences screen has local variables with names that hide what they hold. In the fragment's day-based factory they are single letters. In the pregnancy and nursing toggle handlers, a variable called "prev" holds the earlier record before it is replaced. In the birth-date dialog, "timeInMillis" is the stored birth date with a fallback, and a second value is called "dayOfBirthSafely". Readers cannot tell these apart at a glance. Give them names that say what they are. Behaviour must stay exactly the same: the same saves, the same analytics and the same date comparison.

This is a naming cleanup. I need to keep behaviour exactly as it is. The places involved are the static factory createWithDay, the two branches of the preference-change handler for pregnancy and nursing, and createBirthDateDialog.

In createWithDay, the fragment and the Bundle are called f and b. The method is short, but single letters add nothing here. I'll call them fragment and args, which is what the Bundle is used as when it goes to setArguments. DAY_KEY and the putLong call stay as they are.

In the toggle handler, each branch keeps a local "prev" that holds the record before it is overwritten. For pregnancy that is pregnancyRecord, and for nursing it is nursingRecord. Each one is then passed as the last argument to TargetRepository.savePregnancy or saveNursing. The same name is used for two different types, PregnancyRecord and NursingRecord, right next to another local called previousTarget. That makes it easy to misread which "previous" goes to which save call. I'll name them previousPregnancy and previousNursing, matching the existing previousTarget style. The order matters. The old value must be captured before pregnancyRecord or nursingRecord is reassigned, and I won't move any statement. The disabled checkbox, the analytics calls and the saveTarget call stay untouched.

The birth-date dialog is the confusing one. timeInMillis is the stored day of birth, or the sentinel -5364666000000L when none is stored. Later it is compared against dialogDate.c() so that a save only happens when the chosen day differs. The comment already says the sentinel makes any pick count as a change. A second variable, dayOfBirthSafely, is the nullable stored value used to seed the picker, falling back to a date built with h(20). I'll rename the first to storedDayOfBirth, because that is what the comparison checks. The second becomes dayOfBirth, since the null check already shows it may be missing. The inner callback reads storedDayOfBirth, and it must stay final for the anonymous listener to capture it. The comparison stays an inequality on the long values, and the null check on the boxed Long stays as it is.

I considered folding the two getDayOfBirthSafely calls into one, or pulling the sentinel into a named constant. Both change the structure. That is better kept for a separate change than a rename. The hasDayOfBirth local and the unclear names b_2, c(), h(20), L_() and k() are left alone. I don't know enough about what those methods mean to rename them with confidence.

Nothing outside this file refers to these locals, so nothing else needs updating. No test should change outcome. An existing test, if there is one, should still confirm a few things. Toggling pregnancy passes the old record to savePregnancy, and toggling nursing passes the old one to saveNursing. The fragment built by createWithDay carries the day under DAY_KEY. Picking the already stored birth date in the dialog does not trigger notifyDataChanged or the birth-year analytics, while picking any date when none is stored does.